Every request the SDK makes is built from SdkConfig.apiHost, loginHost or payHost, and all three stay empty strings whatever platform is picked: release, dev, sandbox or the default. So login, payment, event and version-check calls have no server. The hosts should be settings shipped with the game, not values written into the code, so each build can point at its own servers. While in this class, the saved config file should be read with the shared cipher utility, and the platform summary should be logged at debug level.

Right now switchPlatform(int, Context) assigns "" to apiHost, loginHost and payHost in every branch of its switch. The dev and sandbox branches also show a Toast naming the environment. Anything that joins a host with a path gets only the bare path. The new EventUtil and UpdateChecker post to SdkConfig.apiHost plus ServerApi.EVENT and ServerApi.VERSION, so they cannot work until these fields are filled. The static block builds a ConfigDecoder named "yeekoo_config", and the loading code uses its decode method on the text of the saved file before Gson turns it into an InitConfig.

Since switchPlatform already receives a Context, I take the ResourceLoader singleton from com.evvivan.sdk.lib.resourse with getInstance(context). In each branch I read "api_host", "login_host" and "pay_host" from it. The values come from the settings asset igame/sdk_config.txt, and I leave a comment in the method saying so. I could instead write different literal hosts into each branch, since the switch is already shaped for that. But that puts servers in the code, and changing one would mean a new SDK build. Reading from an asset lets each game package ship its own hosts. Every branch reads the same keys, so the environment comes from whichever asset is packaged. The Toasts for dev and sandbox stay as they are. There is a second class also called ResourceLoader, under com.evvivan.sdk.lib.internal, so I have to import the resourse one.

I also replace ConfigDecoder with DesHexCipher, built with the same "yeekoo_config" name, and call decryptHex where decode was called. I still need to confirm that files written earlier can be read back this way. The summary line becomes Logger.debug in place of Logger.log, with the same message. I still need to check what res.get returns for a missing key. A null would be joined as the text "null" in front of request paths, which is worse than an empty host. Whether the asset is actually packaged also still needs a look.

Tests should pin down three things. With a settings asset present, each platform value gives the three hosts from its keys. A default or unknown platform number behaves the same way. A config file saved in the expected format reads back into an InitConfig through decryptHex. I also want one check that an EventUtil request URL starts with the loaded apiHost.